The afternoon notification job's scheduling and cancelling use calls with unclear names that don't read as the job library's normal API, so it is hard to tell what they do. Also, a reminder time set within the last two minutes before midnight produces an end time past one day. Scheduling should be readable and work for any time of day.

Right now `cancelAfternoonJob` calls `JobManager.instance().e(...)` with the tag. `scheduleAfternoonJob` builds a request that needs a connected network, calls `.B(true)` on it, and passes it to `DailyJob.v` with start and end offsets from midnight. Those one-letter names are unclear. From how they are used, they are meant to cancel every job with the tag, replace any existing request with the same tag, and schedule a daily window. I will use the library's named methods for those three things: `cancelAllForTag`, `setUpdateCurrent` and `DailyJob.schedule`. The morning, ongoing, severe-alerts and rain/snow jobs need the same renaming. The periodic ones also use `setPeriodic` and `schedule()` on the built request.

The end of the window is the start plus two minutes. If the user picks 23:58 or 23:59, that sum reaches or passes one day in milliseconds, which a daily window probably cannot accept. I will take the end modulo `TimeUnit.DAYS.toMillis(1)` so the window wraps past midnight. The start needs no wrap because hours and minutes already give a time within the day. A test should check that 15:30 still gives 55,800,000 and 55,920,000, that 23:59 gives an end of 60,000, and that scheduling again replaces the existing tagged job instead of adding a second one.